In the vehicle repository's request setup, the local variables that hold the reflected success and failure callback methods use snake_case names. These stand out from the camelCase naming used across the codebase. They should be renamed to fit the project's Java style so the call is easier to read and stays consistent with the ongoing cleanup of local names in other classes.

Right now the method looks up two Method objects by reflection and stores them in http_response_callback and http_exc_callback. The lookups are of onGetVehiclesResponse and onNoConnectionWithServerResponse, each taking a String. Both are passed by position to HttpRequestAsyncTask.execute, along with this, Settings.getStatusUrl() and the params list. Only the names are wrong, not the behaviour. I'll rename them to camelCase: response for the success callback, and onNoConnectionWithServerResponse for the failure one, matching the method it refers to. I could have given both the same pattern, but these names are enough.

Both variables are local, so the only other spot to update is the execute call. The argument order has to stay exactly the same, because the task reads its arguments by position. The getMethod strings and the surrounding try/catch stay as they are. A test that a vehicles request still sends the same arguments would catch any accidental reordering.